Several classes in the app reach for stream and optional helpers through a mix of packages with unclear names (`w.`, `stream.`, `optional.`, `function.`) and types like `Stream2` and `Optional2`. The native ad provider is one of them. This inconsistency makes the code harder to follow and ties us to helpers whose source and behaviour are unclear.

All of these call sites should use the standard Lightweight-Stream-API types from `com.annimon.stream` (`Stream`, `Optional`, `Collectors`, `Consumer`). The ad provider must behave exactly as it does today:

- area fallback
- clearing
- destroying views
- pending requests
- re-rendering

NativeAdProvider uses `Optional2` and `Stream2` from the `w` package in six places:

- `getArea` falls back from `model.area` to `defaultArea` through `ofNullable(...).orElse`.
- `clear` walks `dataCache.keys` and marks each model's `adExists` false.
- `destroy` streams `viewsCache` entries and then `dataToDestroy`, mapping to values or `viewOrNull()` and dropping nulls.
- `executePendingAdRequests` walks the ArrayMap by index with `range(0, dataCache.size())`.
- `render` pairs each key with its cached view and filters out missing views.

It is unclear where these `2`-suffixed types come from. Other classes import look-alikes from different packages, so the same concept has several origins. Aligning everything on `com.annimon.stream` gives one library and one set of semantics.

I am swapping imports and type names rather than rewriting these pipelines into Kotlin collection operations. I'm choosing this because the sibling Java classes (NativeAdData, Event, ApplicationPrefetchController, ActivityStackBuilder and others) need the same library anyway. It also keeps each call site's shape identical, so the change is easy to review.

The risk is API parity. The code relies on these exact operations:

- `Stream.ofNullable` over both a Map and a collection
- `map` from map entries to `it?.value`
- `withoutNulls`
- `range` with an exclusive upper bound, which matters for the index walk
- `Optional.ofNullable`/`orElse`

I expect the annimon versions to match, but I still need to check each overload against the library, especially `ofNullable` on a Map. If it is missing, the `destroy` loop would no longer release views.

The other classes need the same import swap. DetailsModelMapper also drops its DetailsModelFunction helper in favour of plain lambdas. The build dependency on the annimon library also needs a look.

Tests should pin down behaviour, not the library:

- `getArea` returns `defaultArea` only when `model.area` is null.
- After `clear`, every cached model has `adExists` false, and `destroy` still releases views held in `dataToDestroy`.
- `destroy` releases every non-null cached view and empties `viewsCache`.
- `executePendingAdRequests` calls `requestForAd` on every entry, including the first and last index.
- `render` touches only models that have a registered view.